The cart contract's "clear cart" step is misnamed. The model method calls the service's `apiCheck` endpoint, and the caller uses the result's data as the order id for creating an order. Nothing in that flow actually empties the cart. Anyone reading the buy-now or checkout code is misled into thinking the cart gets wiped before each purchase. The step should be named for what it really does, loading the order version, and behaviour should stay exactly the same.

Today `CartModelImpl.clearCart()` returns `apiCheck()` from service1. `CartPresenter.clearCart()` calls `view.showClearLoading()` when the request finishes and `view.onClearSuccess(result)` when the code is 0; otherwise it toasts the message. In this activity, the buy button sets `drugType` ("west" for anything other than chinese_granule or chinese_herbal, otherwise "china") and `selectedMedical` around a call to `clearCart()`. `onClearSuccess` stores `data.data.toString()` as `orderId`, which leads on to createOrder. The name "clear" doesn't match any of this, and the comments repeat the wrong idea. I'll rename the step to loading the order version: `loadOrderVersion` on the model and presenter, `showOrderVersionLoading` and `onOrderVersionLoaded` on the view. I'll keep `Result<Object>` and the whole-Result callback signature, because changing them would be a different refactor.

Because the interface methods change name, every `CartContract.CartView` implementer has to be updated together, or compilation breaks. That means this activity, `BuyMedicalListActivity` and `BuyMedicalListFragment`, plus their call sites and comments. I also need to search for any other implementer. The order of setting `selectedMedical` and `drugType` relative to the call stays as it is. Both are assigned synchronously around the call that starts the async request, before any callback can run. The `ClickUtils.isFastClick(2000)` guard also stays untouched. A test should check that the buy button still hits the `apiCheck` endpoint once, and that the returned data ends up as `orderId` in createOrder with the same drug type.